The row layout data in the table view is stored under misleading names. A row's top y sits in a "max width" field, its height in "padding right", and its content width in "padding left". This makes the hit-testing and drawing code hard to read and easy to break. Row geometry should be exposed under names that say what the values are, with the test helper that simulates row taps kept working.

TableRowData holds each row's layout in fields whose names say the wrong thing. TableView records the row's top y via setMaxWidth and its height via setPaddingRight. It passes contentWidth to setPaddingLeft and 0 to setMinWidth. handleTap then checks getMaxWidth() <= tapY + scrollY and getMaxWidth() + getPaddingRight() >= tapY + scrollY. Only a comment and the handleTap Javadoc explain what these values mean, and the drawing code reads getMaxWidth() as a y coordinate. I am renaming the fields and accessors to top, left, width and height rather than leaving the comment to carry the meaning, so each call site reads correctly. The values passed in and the comparisons stay the same.

Every caller has to move with the rename. That covers handleTap, the row-building loop, the drawing pass and the Javadoc, and other files still need a check. The test helper tapRow in SQLiteManagerActivityTest computes the tap y as the row's top plus 2, so it now calls getTop(). That keeps pinning down that a tap just below a row's top selects that row and its context menu item.